On the laser devices list, if the user turns down the location request, the list should still scan for lasers without it. It should also start scanning again each time the user leaves the list and comes back. Today that path is fragile. After the location dialog is declined and the screen is paused and resumed, the scan may not come back, or scans may pile up with each return. Either way the user cannot reliably find a laser. A regression test should pin this behaviour down.

The existing test already shows the happy path. With BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted, LaserDevicesActivity starts a BLE scan shortly after setup, registering a callback on the adapter's bluetoothLeScanner. Pausing the screen cancels the scan's 60 s timer. What has no coverage is the result coming back from the location request, which the activity probably receives under request code 401. The case that matters is a cancelled result followed by the user leaving and returning. I suspect the declined result leaves the activity in a state where resume either skips restarting the scan or starts another one without the previous one being stopped. That needs a look in the activity's onActivityResult and onPause/onResume handling.

The test follows that exact sequence. It grants the two Bluetooth permissions and sets up the screen. It then polls the main looper, up to 5 seconds, until the shadow scanner reports a callback, and idles a little longer so startup settles. Next it pauses, delivers RESULT_CANCELED for 401 through the shadow, resumes, and records how many scan callbacks are registered. A second pause/resume cycle must leave that count unchanged. I compare counts rather than checking a fixed number on purpose. The property I care about is that coming back restarts the scan in a balanced way, with each pause stopping what the previous resume started. That holds whatever the initial scan leaves registered.

Edge cases are the ordering of the activity result relative to pause and resume, and timers or posted work firing late. I idle the main looper after each lifecycle step but the final pause, and pause at the end so nothing leaks into later tests. Android's Activity class is imported for the result constant.